In the search results list for shared items, a failed page load (a 301 or 404 response, any other error code, or an exception while handling the response) leaves the page counter advanced. The next refresh or load-more then skips a page or asks for the wrong one. After a failure, the next load should retry the same page.

The response handler in SearchAllShareActivity has separate branches for code 301, code 404, any other non-success code, and a catch block for exceptions. Each branch calls loadDataEmpty, shows a message (except the catch block, which only prints the stack trace) and calls onLoaded. None of them touches PAGENO. The load-more path probably increments PAGENO before sending the request, so a failed request still leaves the counter pointing past the page that never arrived. I'll confirm that in the request code.

I'll decrement PAGENO in each failure branch, after onLoaded, but only while it is above 1. That way a failed first page or pull-to-refresh never sends it below the starting page. A single rollback at request time would be harder to place here, because the four branches each end on their own. It would also be worth checking whether network-level failures outside this handler need the same rollback. A test should check that after a failed load-more, the next load-more asks for the same page number as the failed one. It should also check that a failure on page 1 keeps PAGENO at 1.